The Robolectric tests for the home recommend page, the shop list and web sharing each carry their own copies of the same plumbing. There is a hand-written TVHttpResponseHandler that waits for an API reply. There are casts to BasicActivity to reach the hosted fragment. Pull-to-refresh is triggered by calling pullUpToRefresh or setRefreshing directly, so the tests never exercise the real drag gesture. The duplication is noisy and easy to get subtly wrong. I want shared helpers in the test base and tests that drive refresh the way a user does. Assertions that do not hold reliably should be dropped.

In RecommendTest, the sign-in check builds an anonymous TVHttpResponseHandler around HomeApi.getCoin. It stores the content, or "failed", in a one-element array. It then polls with waitFor("coin", …) and asserts the reply contains "\"coin\":\"90\"". WebShareTest repeats the same thing in serverCoin, and ShopTest has a private call(Consumer<TVHttpResponseHandler>) helper that does it again. Reaching the fragment also differs across tests: signTag casts the activity to BasicActivity and calls getFragment(), while ShopTest casts to ShopListActivity. Pull-to-refresh is driven by calling pullUpToRefresh() and setRefreshing() on the PullToRefresh view. That skips the touch handling that decides whether a drag becomes a refresh.

The fix is to move these pieces into AppTestBase. ShopTest's call helper goes there, along with a generic fragment(Activity) that returns the fragment in main_layout_root, plus a drag helper and a register helper. I put them in the base class instead of a separate utility because every test already extends it and uses its static helpers such as waitFor, start and next. In RecommendTest the coin check then becomes one line, call(h -> HomeApi.getInstance(a).getCoin(null, h)), followed by the same assertion. signTag becomes fragment(a).getChildFragmentManager(). The imports for BasicActivity, TVHttpResponseHandler and org.apache.http.Header are then no longer needed in this file.

For refresh, I want a drag that synthesises MotionEvents on the refreshable view. A negative distance pulls up for the next page and a positive one pulls down to reload. The base class needs MotionEvent, SystemClock, AbsListView and PullToRefreshBase imports for this. Going through the gesture means the tests cover the threshold and state handling that the direct calls bypassed. The drag distance has to be large enough to pass the release threshold. It also has to start from the correct scroll edge, so the helper probably needs to make sure the list is at the top or bottom before it moves. The existing idleFor(300) pauses between pulls stay, so each refresh finishes before the next drag begins. After the last pull-down the test still waits for three rows and checks that signTag is null.

In the ticker section I am dropping the isStarting() assertions on AutoScrollTextView after posting onAutoScrollTextViewEvent. I am keeping the visibility checks, INVISIBLE after posting false and VISIBLE after posting true. Whether the scroller is running depends on its internal timing, not on the event handler. Visibility is the part of the behaviour the event handler controls. Once those two assertions go, assertFalse is unused and its import comes out.

Other tests change the same way. ShopTest replaces its local call and login helpers with the shared call and register. WebShareTest registers a real user rather than saving a fake UserInfo, so server-side coin changes show up in serverCoin. Each test uses its own phone number so server state from one test does not leak into another. Whether register leaves the app logged in the way the old saveLogin did still needs a look.

The test should pin down the end-to-end behaviour: signing in grants 10 coins and the server balance then reads 90. Dragging up loads page two with six rows and then page three with seven. Dragging down reloads to three rows and no longer offers the sign-in. The ticker's visibility follows the event.